After picking a sticker in the text editor, the listener still toggles the old edit and options panels, which no longer match the editor's panel fields. Picking a sticker should swap between the editor's border list and colour list so exactly one of the two stays visible.

Right now StickerClickListener checks `activity.editPanel`. If it is not visible, the listener shows it and hides `optionsPanel`. Otherwise it shows `optionsPanel` and hides `editPanel`. The editor activity now exposes its panels as RecyclerViews. `borderList` is declared there, and the sibling listeners refer to `colorList`, `lineList`, `typographyList` and `stickerList`. So these old panel names probably no longer resolve, or at best they point at the wrong views. I am keeping the existing two-way swap and only retargeting it: `borderList` takes the place of the edit panel and `colorList` takes the place of the options panel. TypographyClickListener and LineClickListener already have the same kind of rename, which keeps all three listeners consistent. I am not copying the multi-panel hiding that OrnamentClickListener does, because this listener only ever needs to alternate between two panels.

There are two edge cases. If both lists start out visible, the else branch shows `colorList` and hides `borderList`. If both start out hidden, `borderList` is shown and `colorList` is hidden. A test should check that after each click exactly one of the two lists is VISIBLE, and that repeated clicks alternate between them.